In free style mode the shuffle action does not rearrange the photos on the canvas. Tapping shuffle should move each photo sticker to a fresh random arrangement of positions and tilts, never the same arrangement twice in a row, so users can quickly try different looks.

StickerView holds every overlay in stickers, but only the FilterSticker entries are photos. Other overlays such as text or decorations must stay where they are. The placements come from AppUtils.createFeatureList. Each one is a float array holding a centre x and y, as fractions of the view, and a rotation in degrees. So I walk the stickers in draw order and give the next placement to each FilterSticker. Once the list runs out, I stop assigning. I convert the fractions to pixels with getWidth and getHeight. I translate imageMatrix so that getCenterMapped lands on the target point. Then I rotate about that point by the difference between the target and getRotation. That way the absolute angle comes out right, with no compounding. At the end I call invalidate.

The parameter is a raw List, so each element needs a cast to float[]. The caller still needs a look: it probably passes getStickerFreeStyleCount as the count and keeps the last arrangement number. A test should check three things. Non-photo stickers must not move. The centres must match the fractions times the view size. The final rotation must equal the requested angle.